In the speech chapter screen, two problems need fixing. If the blurred cover image is not in the disk cache, the screen crashes with a null dereference. After logging in, the screen refreshes its views before the book record has been reloaded, so it can show stale data. A swap from a background thread can also leave the book null. The cover should simply be skipped when missing, and the refresh should use the reloaded book.

Two things are wrong in SpeechChapterActivity. In the blur image task's onPostExecute, I take the result of BitmapMgr.getBitmapFileFromDiskCache(blurImgUrl) and call getAbsolutePath() on it unguarded. That method can probably return null when the download failed or nothing was cached, so I only call BitmapMgr.display when the file is non-null. Leaving bookImg as it is seems better than crashing.

The AuthLoginSuccess handler is the bigger issue. doInBackground assigns the field flipbook from a worker thread, and initViewData runs in onPreExecute, before the query has even started. So the views are rebuilt from the old record, and the field is swapped later with no refresh. If findById returns null, flipbook becomes null for any later code that uses it. I'll read the book id into a local before starting the task. I'll change the handler's generic type to FlipBookInfo and have doInBackground return the record instead of writing the field. In onPostExecute I'll assign flipbook only when the result is non-null, then call initViewData. That keeps the field's reads and writes on the main thread and keeps the previous record if the lookup fails. I still need to confirm that DBNoParamHandler calls onPostExecute on the main thread the way AsyncTask does. A test should cover two cases: a login event where the updated record is what gets rendered, and one where findById returns null, so flipbook stays non-null and initViewData still runs.